The notice detail screen no longer builds against the reworked shared web fragment, date formatting, linked text view and analytics helpers. It still calls the old setter-style methods and helper signatures, and it still asks the fragment to reset its web view, which the fragment now handles when it creates its view. The message and benefits detail screens are being brought up to date the same way. The notice screen should compile again and keep its current behaviour: web or native display, the progress bar, error dialogs, the published date, and link-tap tracking and opening.

Today `initViews` configures the web fragment through method calls: `setTrackScreen`, `setBridgeType`, `setWebSettingEnabled`, `setProgressBar` and `setErrorCallback`. In web mode it calls `resetWebView()` before checking the URL scheme. It formats the date with `DateUtils.formatDateTime(this, message.publishedAt!!)`. It registers a SAM lambda through `setOnClickLinkListener`, and that lambda reports the tap with `analyticsUtils.sendEvent` and opens the URL. The shared pieces have moved on. The fragment probably exposes tracking screen, progress bar and error callback as plain properties now. The date helper takes an ISO string without a context. The analytics call is now `trackEvent`. The sibling activities `MessageDetailActivity` and `RUPSBenefitsDetailActivity` move the same way.

For the fragment, I assign `trackScreens`, `progressBar` and `errorCallback` directly and keep the `WebViewErrorCallback { _, _, _ -> … }` SAM constructor, so each dialog body stays the same. `setBridgeType(1)` and `setWebSettingEnabled(true)` stay as calls. `loadWebView` assigns the callback a second time after `initViews`, and I carry that across as an assignment so nothing about which callback ends up active changes in this pass. I drop `resetWebView()` rather than search for a replacement, because the fragment now prepares its web view in `onCreateView`. The other two activities drop `prepareWebView()` and `initWebView()` the same way. I leave a short comment at that spot so the missing call doesn't read as an oversight. It is still worth confirming that the fragment's view exists before `loadUrl` runs, since the reset no longer does that work.

The date moves to `DateUtils.formatIsoDateTime(message.publishedAt!!)`. The `!!` stays, so a null `publishedAt` still throws as before. The message screen switches from `formatDate` to the same helper, so both screens probably show the same format now. The exact output of the new helper still needs a look against what notices showed before.

The link listener is the one spot that can't be a one-line swap. `onClickLinkListener` is now a property, and `LinkedTextView.OnClickLinkListener` apparently no longer accepts a lambda, so I use an object expression that overrides `onLinkClick(url: String)`. Inside that object, a bare `this` means the listener, not the activity, so the call to `TransferUtils.openUrl` has to name `this@NoticeDetailActivity`. Without that it either fails to compile or passes the wrong receiver. The scheme checks that pick the track action stay exactly as they are, including "http:foo" counting as BROWSER and mailto: falling to OTHER. The event is still sent under `NOTICE_DETAIL_NATIVE`, through `trackEvent` with the same three arguments.

Other things stay as they are. Non-http(s) URLs are still rewritten to "http://error". The screen ID is still chosen from the URL as received, and `showProgressContainer()` still runs in web mode. I'm not changing any of that here. This is an API migration, and changing behaviour at the same time would make regressions harder to spot.

A test should pin down the observable behaviour rather than the calls. Tapping an http link in a native notice should send an event under `NOTICE_DETAIL_NATIVE` with BROWSER and open that URL from the activity, and a mailto: link should come through as OTHER. A web error should show the dialog and finish the screen. A URL without an http(s) scheme should be loaded as "http://error". The published date should appear in the time field.